The touch listener that handles pan, zoom and tap on an image uses unclear names. The cast ImageView is called `view1`, and the matrix saved on the first press is called `oMatrix`. A reader has to trace the code to see that one is the touched ImageView and the other is the baseline matrix restored when the zoom goes out of range. The click callback's parameter also carries the `view1` name. I want these names to say what they hold, so the class is easier to read and maintain. The behaviour must not change at all.

Today, `onTouch` casts the incoming `View` to an `ImageView` held in a local named `view1`. It uses that local everywhere: it copies the image matrix on ACTION_DOWN, passes it to `onClickListener.onClick` on a short tap, resets the scale type, and applies the matrix and padding at the end. The field `oMatrix` is filled once, the first time ACTION_DOWN runs while it is still null. It is then copied back into `matrix` on ACTION_UP when `scaleX >= 2f || scaleX <= 0.78f`, so it is really the original matrix the image snaps back to. Neither name says that. "view1" even suggests a second view exists somewhere.

The fix is a pure rename: `view1` becomes `imageView` and `oMatrix` becomes `originalMatrix`. I'm renaming rather than adding comments, because the names appear in several places and a comment near the declaration would not help at each use. I'm not restructuring anything. The fall-through from ACTION_UP into ACTION_POINTER_UP, the lazy init, and the unconditional `setScaleType(MATRIX)` and `setPadding(3, 5, 3, 5)` at the end all stay exactly as they are. This change is only about readability.

The nested `OnClickListener` interface declares `onClick(View view1)`. A parameter name in an interface does not affect implementers or callers in Java. I'll rename it to `view` for consistency, and no implementing class needs to change. `oMatrix` is private, so nothing outside the class can refer to it. `view1` is a local variable. Because of that, the rename should not reach any other file, though a quick search for the old names is cheap. The matrix is only written in the ACTION_DOWN branch and read in ACTION_UP, so I must catch every occurrence to keep it compiling.

Since behaviour is unchanged, no new test logic is needed. Existing checks should still show three things. A quick tap still fires the click callback with the same ImageView. Zooming past the thresholds and releasing still restores the first-captured matrix. A drag still leaves the view in MATRIX scale type with the same padding.